The shared DataResponse wrapper now takes a type parameter, so IdentityDetailsViewModel and the other view models and repositories that still name it as a bare type no longer compile. Every such usage needs to build again against the generic class, and the user-facing success and error messages must stay exactly as they are.

In IdentityDetailsViewModel, four private helpers take a DataResponse and turn it into a String: extractIdentityUpdateMessage, extractCentralKycMessage, extractOkycUpdateMessage and extractTncUpdateMessage. They return the payload cast to String on success, probably fall back to the server's error text next, and otherwise return "Something went wrong !,please try again". Kotlin has no raw types, so once DataResponse is generic, each of these signatures is a compile error.

I'll use the star projection DataResponse<*> and keep the existing nullability on the two nullable parameters. Naming a concrete type such as DataResponse<String> is tempting because the payload is cast to String anyway. But that would mean checking what the repository calls actually return, and it could ripple into their signatures. The star projection keeps the checks and casts exactly as they are, so runtime behaviour does not change.

The same edit is needed wherever the bare type appears: NewsletterProfileViewModel, AlternateNumberViewModel, BankDetailsRepository, OffersViewModel (including its LiveData<DataResponse<*>>), ActiveLoanViewModel and AddressViewModelImpl, plus any other files that use it. Tests should pin down, for each helper, the payload on success, the error text on failure, and the fallback message.